The screen-ratio change handler in SystemEventReceiver logs through an unclear helper from the androidx.appcompat.widget package, e3_2.g, which is hard to read and couples the receiver to an odd dependency. The message should be logged directly with the standard Android Log API, keeping the same tag and text.

When SystemEventReceiver gets com.samsung.intent.action.SET_SCREEN_RATIO_VALUE, it logs the new ratio and then recreates BelteTraActivity. The logging goes through e3_2.g, whose argument order (prefix, value, tag) is unclear. Judging by the call, it probably builds the message and logs under the tag "CameraBroadcastReceiver". Other classes use the same helper for similar log calls, so the cleanup is a shared effort. I replace it here with Log.v, using the tag "CameraBroadcastReceiver" and a message built by string concatenation: the prefix followed by intent.getIntExtra("screenratiovalue", 0). The file already imports android.util.Log, so I only drop the e3_2 import.

I assume e3_2.g logs at verbose level, which I should confirm against the helper before I trust Log.v. The control flow stays the same. The action check, the cast of owner.b, and the recreate() call are left untouched. A test should send the ratio intent and check that the activity is recreated and that a verbose log appears under the expected tag with the ratio appended. It should also confirm that unrelated actions do not trigger recreation.